The generated completed-event handler delegates, such as GetTransactionDetailCompletedEventHandler, cast `this` to MulticastDelegate or Delegate before calling inherited methods. These casts are redundant because the classes already extend MulticastDelegate, and the Delegate import exists only to support them. The goal is cleaner, warning-free handler code across the handler classes with invocation behaviour exactly as it is today.

Invoke calls TypeSafeInvoke through a MulticastDelegate cast. BeginInvoke and EndInvoke call the base BeginInvoke and AsyncEndInvoke through a Delegate cast. The class extends MulticastDelegate, so upcasting `this` adds nothing. In Java, instance calls dispatch virtually whatever the static type, and a cast can only affect which overload the compiler picks. I will call the methods directly on `this` and drop the now-unused Delegate import. MulticastDelegate stays imported because it is the superclass.

The one case to think through is BeginInvoke. The base call there shares its name with the handler's own BeginInvoke, so a plain `this.BeginInvoke(...)` must not resolve to the handler method and recurse. It won't. The base call passes three arguments (an Object[], the callback and the state), while the handler's overload takes four. It would still be worth a quick check that no other three-argument BeginInvoke overload in the hierarchy could capture the call. EndInvoke calls AsyncEndInvoke, a different name, so there is no such risk. The same edit goes into each sibling handler class. A test should confirm that each class compiles, that Invoke and the BeginInvoke/EndInvoke round trip reach the target, and that BeginInvoke does not recurse.